The call-log helper used outside the list (search, widget, notifications) is still built through `AppUtils.createFeatureHandler`, a grab-bag utility class. Several unrelated modules depend on `AppUtils`. Helper construction should go through one call-log factory that picks the helper by operator style code, so every caller gets consistent per-carrier behaviour.

Right now `ObjectFactory` type 26 returns `AppUtils.createFeatureHandler(CarrierIds.getRegionCarrierId(), Logger2.getAppContext(), PhoneCommonModelSet(), false)`. `FenvoTiaLoader` and `RecentsWidgetLazyInit` make the same call. The kids `zzau`/`zzav` classes also lean on `AppUtils`, for task completion. I am moving helper creation into a `factory.CallLogHelperFactory` object with `create` for the list builders and `createFeatureHandler` for the standalone `CallLogHelper`. The latter returns the WhoWho formatter for code 22 and the plain `CallLogHelper` otherwise.

The argument order (code, context, modelSet, flag) stays the same, so callers only swap the import and the receiver. The existing `helpers.CallLogHelperFactory` import elsewhere switches to the new package. The kids classes move to `TaskUtil.setResultOrApiException`. Some files may still use `AppUtils` for other things and keep that import, as `FenvoTiaLoader` does. A test should check that code 22 yields the WhoWho formatter and that any other code yields a base `CallLogHelper`.